The page render view is very hard to read and maintain. Its RxJava disposables, schedulers, emitters, callbacks and error logging all go through short, unclear names like bu.a_2, vu.a_2.b, au.a_2.a(), zt.h_2 and n00.a_2.a. Nobody can tell at a glance which thread a save, search or tile render runs on, or where errors are logged. I want these references to use the real, readable RxJava, RxAndroid and Timber names, consistent with the other classes being cleaned up the same way. Rendering, caching, search highlighting and threading must behave exactly as they do now.

Today BaseRenderView builds its reactive pipelines out of short names whose meaning is unclear. The disposables field is a bu.a_2. Background work is put on vu.a_2.c, vu.a_2.b or vu.a_2.d. Results come back on au.a_2.a(). The tile emitter is typed zt.h_2, and the default error and complete callbacks are eu.a_2.e and eu.a_2.c. Every caught Throwable goes to n00.a_2.a. The code works, but reading it means keeping a private mapping in my head. For example, the bitmap save and the per-page search task pick one scheduler and the 3 x 3 tile split picks another, and nothing in the code says which one.

I want to swap each of these for the readable library name with the same meaning. bu.a_2 becomes CompositeDisposable. n00.a_2.a becomes Timber.e. vu.a_2.c, vu.a_2.b and vu.a_2.d become Schedulers.io(), computation() and trampoline(). au.a_2.a() becomes AndroidSchedulers.mainThread(). eu.a_2.e and eu.a_2.c become Functions.ON_ERROR_MISSING and EMPTY_ACTION. The zt types become FlowableEmitter, BackpressureStrategy, Single, Scheduler, Completable and Observable. I spell these out fully qualified inline rather than reshuffling this file's imports. That keeps the edit one reference at a time and easy to check against the mapping. The other classes in this batch, such as PageSliderController, ArticleDialog and RawCommentsThreadView, get the same renaming, so the mapping has to be identical everywhere.

The other option the code suggests is to go further and rewrite the pipelines into fluent form, as ArticleDialog does with Single.fromCallable(...).subscribeOn(...).subscribe(...). I hold back from that here. BaseRenderView chains calls like .i, .n, .k, .s, .l and .d, and builds observers such as gu.k_2, gu.f_2 and gu.g_2 by hand. Restructuring those increases the risk of changing which thread runs what, or how subscriptions are stored and cancelled. A rename-only change keeps the behaviour reviewable. The hu, iu, gu, pu and eu.b_2 names therefore stay for now, as do types like eu.a_2.m_2 on the left-hand side.

The mapping is where this can go wrong. If vu.a_2.b is actually the IO pool and not computation, the tile split or the PdfPageView render flowable would move to a different pool without any visible error. I need to confirm each scheduler constant against its definition before trusting the swap. The same goes for the read of io.reactivex.Flowable.b as the buffer size: it is an odd-looking field access, and I need to check that it still resolves and yields the same capacity. The same applies to the variables now typed as Observable, Single and Completable. The existing short method calls on them still have to resolve, and where the raw Observable results feeds into gu.k_2, the generics still need a look.

Behaviour around disposal should not move. The tile emitter is still checked through ((iu.b_2.b_3) emitter).c.a() in both the emit path and isRequestValid. The save subscription is still stored on cacheEntry.subscription so eviction or clearCache can cancel it. The search resultsObserver and the render subscription are still kept on their owners as before. The logging calls sit inside the same catch blocks, so a failing bitmap copy still returns early and a failed zip close still clears grid.zipFile.

For testing, the main thing to pin down is that the project compiles with these names and that the threading is unchanged. A save must run off the main thread, and search results and rendered tiles must arrive on the main thread. Disposing the view's CompositeDisposable must still cancel outstanding work. A test that forces a render or save error and checks that it reaches the Timber tree, and does not crash, would also confirm the logging swap.